ContentLoadCallback still subclasses the opaque com.a.b.c type and overrides a method named a that takes an untyped Object. Its sibling callbacks are moving to the named AQuery callback API. It should match them, so chapter bytes arrive typed and readers can follow the callback.

Right now ContentLoadCallback extends com.a.b.c and overrides a(String, Object, com.a.b.d). It casts data to byte[] before handing it to page.showDecodedContent together with firstPage. Null data is skipped, and any exception from decoding is swallowed, so the page stays as it was. BookDataHandler and IndexDataHandler are switching to AjaxCallback<byte[]> with callback(String, byte[], AjaxStatus), and BasePage now holds an AQuery instead of a_2. This class should follow the same pattern so that all fetch callbacks share one readable shape.

I'll extend AjaxCallback<byte[]> and override callback with a typed byte[] parameter, which makes the cast unnecessary. Unlike the siblings, I see no need for an extra onBytes indirection here. The null check and the empty catch stay as they are. The call sites that construct this callback and pass it to the AQuery fetch probably need a look to confirm they request byte[] as the result type.

A test should check three things. Non-null bytes reach showDecodedContent with the firstPage flag. Null data leaves the page untouched. An exception from decoding does not escape callback.